Photo cells in the service and report image lists misbehave. Every time a cell is bound, a new image loader is started and left running, so scrolling or refreshing a list keeps adding background threads. A photo that fails to load does not reliably show the "no image" placeholder. Tapping a service photo while it is still loading sometimes opens nothing. Rebinding should reuse one shared loader, failures should show the placeholder, and a tap during loading should still open the full view.

On each bind, the cell creates a `Picasso.Builder`, attaches an `onImageLoadFailed` listener that sets `no_img`, and calls `build()`. It then discards that instance and loads through `Picasso.with(context)`. The built instance is never used, so its listener never fires for this load. Building it probably starts its own dispatcher thread, and that is the thread growth seen on rebinds. The fix is to drop the builder and ask the shared instance for `.error(R.drawable.no_img)`. That covers both a bad path and a failed URL. The surrounding catch stays as the fallback for exceptions thrown synchronously. Dropping the builder also leaves the `Uri` import unused. `ReportImageAdapter2` has the same builder pattern and needs the same change.

The tap handler passes an anonymous `Target` to `requestCreator.into`. Picasso holds targets weakly, so nothing keeps that object alive. It can be collected before the bitmap arrives, and then the tap shows nothing. I'll keep the last target in a field on `ItemViewHolder`. A new tap replaces it, which is fine, since only the latest tap matters. Failure still shows nothing, as the existing comment says.

Tests should check two things. Repeated `notifyDataSetChanged` rebinds must not add "Picasso-Dispatcher" threads. A tap on a photo that has to be fetched again must still open its full view once the main looper and clock advance.